The shelf-adding presenter is written against single-letter RxJava names that are unclear: a type called io.reactivex.l, a chain of .b(...) and .a(...) calls, Schedulers.a(), and an addSubscription registration. It is hard to read and review. The surrounding presenters are moving to the standard RxJava 2 API, and this one should match. It should still add items to the shelf locally and remotely exactly as it does today, with readable names.

Today addToShelf keeps the result of UserManager.addBookShelfItem in a variable typed io.reactivex.l<EmptyResult> and passes it to RxHelper.subscribeSimple. addToShelfRemote calls ApiManager.subscribeBook, chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(new BaseBeanConsumer<BookStatus>()), and registers the result with addSubscription. The names say nothing. From how the calls are used, they read as subscribe-on a background scheduler, observe on the main thread, then subscribe. So I will spell them out as Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the io.reactivex.Observable import. The same rewrite is happening in BookShelfPresenter, ChapterPresenter and SharePresenter, so the presenters stay consistent.

Registration should go through addDisposable, which the other presenters already use. I still need to check that BasePresenter exposes it with a Disposable parameter, and whether addSubscription can go away once every caller has moved. I also need to confirm that addBookShelfItem and subscribeBook return Observable types that fit these declarations. The BaseBeanConsumer callbacks, the addStatus == 1 branch and view.showEmptyShelf() stay as they are. Keeping the work on the I/O scheduler matters: if subscribeOn(Schedulers.io()) were left out, the network call could run on the main thread. A test should check that addToShelfRemote subscribes off the main thread, delivers to the view on the main thread, and that its Disposable is tracked and disposed together with the presenter.